The experience rating row in the tournament screen no longer matches the rest of the app. Its view holder reads player fields, row views and helper functions that the current player model, the player card layout and the UI extensions do not provide. Taps on a row also go to an authentication helper instead of a rating click handler. The row should bind from the current player data (position, nickname, experience, premium flag, properties, avatar) onto the current card views. A tap should report the row's position, its item and the tapped view, so the rating adapter can act on it.

Right now ExpRatingViewHolder binds a row from rank, name, points, hasPremiumUser, participants and icon. It writes to positionText, rootLayout and topDivider, and calls tintBackground as a free function that takes the color and the view. Its listener is a FirebaseAuthHelper, and a tap on the root calls onFirebaseResponse(item). None of this fits what the holder is meant to do. An auth helper has no business receiving rating row taps, and the field and view names do not line up with the player item and the PlayerCardBinding the adapter now hands in. The adapter aliases PlayerCardBinding as GlobalRatingItemBinding and already imports the rating click listener type, so the holder has to meet it there.

The fix is to follow the current names everywhere. I use position for the rank checks: card visibility below 4, the 1 to 3 tints, the "1k+" label for -1, and the colour bands at 3 and 20. I read nickname for the name, experience for the points text, isPremium for the pro badge and the activated state, properties for the emoticon, colour, flag, avatar and emoticon bindings, and avatar for the photo. On the view side, the badge is tvPosition, the activated pair is rootView and cardForeground, and tintBackground becomes an extension called on vCardRating. Imports follow: bindAvatar replaces bindAvatarDefault, and formatCompactCurrency now comes from app.deeplink. I could keep a thin adapter that maps the new model back onto the old field names, but that only hides the mismatch and leaves the listener wrong. Renaming in place is simpler and keeps the rank logic untouched.

For the click, I take a small fun interface, SimpleItemClickListener, whose onItemClick gets the position, the model and the view. I pass bindingAdapterPosition, the item and the clicked view. The ordering of the colour when-branches stays as it is: -1 has to be tested before the "<= 3" branch, or it would get the top-rank colour. The rank-1-to-3 block still needs its else branch to clear the icon tint for recycled views.

There are edge cases to watch. bindingAdapterPosition can be NO_POSITION if a tap lands while the row is being rebound or removed, so the adapter's handler should tolerate that. The flag, avatar and emoticon helpers expect ShapeableImageView or ImageView. I cast ivFlag and ivPhoto to ShapeableImageView and the three icons to ImageView. Those casts only hold if the player card layout really declares those view types, so the layout still needs a check. Experience is passed straight to formatCompactCurrency with no toLong step. The comment above that line still talks about toLong truncating points, so it needs a look so it matches whatever the experience type is. Null experience should still give empty text through orEmpty.

Beyond this file, the adapter that builds ExpRatingViewHolder has to pass a SimpleItemClickListener instead of the auth helper, and its callers need to supply one. The extension functions and the formatter's new package should be confirmed, since I now rely on them.

A test should bind a few items and check the result. Position -1 should show "1k+" with the default colour and a visible rating card. Positions 1, 2 and 3 should each get their card tint and the alt text colour. Position 20 should get the mid colour and 21 the fallback. A blank nickname should show the localized guest label. isPremium should toggle vgGetPro and the activated state of rootView and cardForeground. A click on the root should reach the listener with the adapter position, the same item and the root view.